On the ringtone category screen, tapping a bell does not play anything, because the stored track path is handed to the player as-is instead of as a full address on the ringtone CDN. The recommend screen has the same problem. Also, all eleven category tiles open the classify list with an empty category, so every tile shows the same unfiltered or empty list instead of its own ringtones. Previews should play from the CDN, and each tile should open the list for its own category, so users can browse and hear ringtones by type.

In Bells2RingsFragment, the item click handler posts MessageEvent 10002 with the tapped item. It then calls AudioPlayer.getInstance().startPlay with Uri.parse over a template string that holds only (adapter.data[position] as BellsData).mp3Url. The mp3Url values coming back are probably relative paths, not full URLs. A URI built from that has no scheme or host, so the player has nothing it can fetch, and onStart never gets to mark the item with isplay = true. Bells2RecommendFragment has the same flaw in two places: it builds the URI as "" + recommendAdapter.data[position].mp3Url and "" + selectedAdapter.data[position].mp3Url.

The fix is to put the ringtone CDN base address in front of mp3Url, at every place a preview URI is built. I could move the base into a shared constant or into BellsData itself, and that would be tidier. But the recommend fragment builds its URIs inline with string concatenation in the same spot, so I keep the same shape here. That keeps the two fragments the same and the change small. Pulling the base out into one shared value is a reasonable follow-up. It would mean touching the model or a constants holder that other screens may also read, and that still needs a look.

The second problem is in bindClickListeners. ll1 through ll11 all call RouterUtils.startActivityWithObject with Bells2ClassifyListActivity and an empty string. Each tile needs its own category key: "la", "ecy", "hhh", "waq", "zsd", "bxqc", "gfhj", "gfwy", "ndbk", "omgq" and "yqlh", in tile order. Most likely Bells2ClassifyListActivity reads that object and passes it to the request that fetches the list. I still need to check that it reads the extra under the key RouterUtils uses, and that these short codes are what the backend expects. If they are not, the tiles will open lists that are still empty, just no longer all the same. I also need to confirm that the tile order in the layout matches the order of these keys.

There are some edge cases. If a record ever comes back with an mp3Url that is already a full address, adding the base in front will break it. If the path starts with a slash, the result will have a double slash. And a null mp3Url inside the template would become the literal text "null". I am not adding guards for these now, because the data seems to be uniformly relative, but they are worth keeping in mind. The cast to BellsData stays as it is.

A test should check that tapping an item at a given position calls startPlay with a URI equal to the CDN base plus that item's mp3Url, in both the rings and recommend fragments. It should also check that each of ll1 to ll11 starts Bells2ClassifyListActivity with its matching category key, and that no tile passes an empty string any more.